The static list on MainActivity that holds the current category's text quotes is named promoAppList. The name suggests it holds promotional apps, not quotes. Every screen that shares this list reads as if it were working with the wrong data: the list screen, the holder that opens a quote, the detail screen, and the copy and share menu actions. I want the field renamed to say what it really holds, with no change in behaviour.

The copy and share handlers in MultiDelegate, for item 2131362034 and its sibling, read MainActivity.promoAppList. If that list is non-null and non-empty, they take the Quote at activity.quoteIndex and use its description. Otherwise they fall back to activity.quoteDescription. The HTML is stripped through Html.fromHtml before the text is copied or sent. The field is only ever filled with Quote objects: TextQuotesListActivity resets it to a new list, and QuoteHolder assigns activity.quoteList to it. So the name misleads. I'm renaming it to textQuotes, matching the list activity's subject, instead of adding an alias or a getter. A second name for the same static would let the two drift and would keep the confusing one alive.

This is a pure rename, so the null and size guards and the index lookups stay exactly as they are. In particular, a quoteIndex beyond the list still throws inside get() and is caught by the surrounding try. Every reader and writer has to move together: QuoteHolder, DetailActivity's navigation, read and favourite updates, TextQuotesListActivity, its doc comment, and QuoteEditorTest. Any leftover reference would fail to compile, which makes it easy to catch. The existing tests should pass unchanged apart from the name. They check that the read and favourite flags propagate into the shared list's entries at indices 0 and 1.